The app's HTTP client keeps cookies, but it appears to send a cookie set by one host to every other host it talks to. Cookies should only go back to the host that set them, so that sessions for different services stay apart and nothing leaks between them.

The client that n_2.c builds sends the app's user agent and keeps cookies. The present test only proves that a cookie set on the first call comes back on the second, and both calls go to 127.0.0.1, so it cannot tell per-host storage from one shared store. My guess is that the cookie jar keeps a single list and replays it on every request. I want it keyed by the request URL's host, the name in the URL and not the resolved address.

To test this I need two host names that both reach the local test server. Two ports would not do, because cookies are scoped by host and not by port. So I add a host-to-address override that the client reads from a system property, in the form "name=ip:port" pairs separated by commas. The test sets it inside the call, which probably means the client builds once. The mapping therefore has to be read at lookup time, not frozen when the client is built. The test requests one.example, then two.example, then one.example again. It expects no cookie, no cookie, then sid=abc, which pins down both the isolation and the replay.